On the map screen, the locate button can move to a bad position. Every location callback overwrites the stored fix, even when the SDK reports an error, so the button may use a failed fix. It should only ever use the last successful fix.

Right now `onLocationChanged` assigns `mtencentLocation` unconditionally, and a comment says this is on purpose because the locate button reads that field. Only the forwarding to `locationChangedListener` checks `i == TencentLocation.ERROR_OK`. So a failed callback replaces a good fix with one whose coordinates are probably meaningless, and the next tap on the locate button acts on it. The fix is to guard the assignment with the same `ERROR_OK` check. Then an error keeps whatever good fix was stored before, which is better than clearing the field to null.

The edge case is a session where no successful fix has come in yet. The field stays null, so I still need to check that the locate button's handler copes with null. I'll rewrite the comment to match the new behaviour. A test should send an OK callback and then an error callback, and confirm the stored fix is still the first one.